The name FeatureComponent stands for two unrelated things: the injection-graph object that exposes the app component's providers, and the contract that PresenterComponent implements. Readers and tools confuse the two. Each concept needs its own unambiguous name, and runtime behaviour must not change.

PresenterFactory holds a FeatureComponent and, in createPresenter, reaches through component.appComponent to get the event sink, interaction logger and dispatcher providers on every call, without caching them. ModelFactory holds the same type. PresenterComponent, a feature-level class with behaviour and data sources, declares that it implements FeatureComponent. That is a different role from the graph node with an appComponent field. Because one name covers both roles, it is hard to tell which one a signature means. I'm renaming the graph type to FeatureSubcomponent, which matches its place under the app component, and giving PresenterComponent's contract the name FeatureDefinition. Adding more wrapper types would only add indirection. A rename keeps the provider lookups exactly as they are.

The field type and constructor parameter in PresenterFactory and ModelFactory have to change, along with the local in createPresenter. Every caller that constructs these factories and every other implementer of the old interface probably needs updating too, and I still need to check those. A test should confirm that createPresenter still builds a DefaultPresenter and still pulls fresh instances from the providers on each call.